The model classes (Position, Meeting, NewModel) carry many setters that the app never calls, because these objects only come from deserialized JSON. We want those setters gone so the models stay read-only. The tests still build Position objects through the setters, so they need another way to seed their data.

Today the seed helper in RecommendClassActivityTest builds each row by creating a Position, calling setCity, setType, setTitle, setSalary, setCompany, setWorkArea, setBrowseNum and setUpdateTime, then passing it to Bmob.putRow. Once the setters on Position are removed this will not compile. The seeded rows are only ever read back through the test Bmob table, so the test needs the row data, not a Position instance. Bmob.putRow probably also accepts a JSON string, since the other tests pass it JSON strings and JsonObjects. A lenient-JSON literal built inline is therefore the simplest fit here.

The field names must match exactly: workArea, browseNum and updateTime. The values must stay as before: browseNum is the index as a string, updateTime is "2024-05-0" plus (i % 9 + 1), and workArea is the city plus 朝阳区. Seed values should contain no single quote, or the JSON will break. The recommendation tests should still find the seeded rows by city and type.